The order detail screen picks colours and background setters based on Android API levels, but those checks compare against bare numbers such as 23 and 16. A reader has to remember which release each number means, and a typo would silently change behaviour. The checks should name the platform releases they guard, so the intent is obvious and lint can reason about them. How the screen behaves on any device should not change.

In the block that shows the order status, each of the three branches (Cancelled, Processing, and the successful case) guards the theme-aware getColor(int, Theme) call with Build.VERSION.SDK_INT >= 23. It falls back to an else path on older devices. Below that, the setBackground calls on receivedView, dispatchedView and deliveredView sit behind SDK_INT >= 16, and the comment there notes that setBackground exists from API 16. The logic is correct. The problem is that the literals hide which releases they mean.

I'll swap 23 for Build.VERSION_CODES.M and 16 for Build.VERSION_CODES.JELLY_BEAN. These constants have exactly those values, so every comparison keeps the same threshold and the same >= direction, and nothing changes at runtime. I could instead pull the colour logic into a helper, or switch to ContextCompat.getColor. That would be a wider change that touches the fallback branches and may depend on support-library availability, which I'd still need to check, so I'm keeping this to a readability change. The comment above the background block already names API 16, so it stays accurate. No other files need edits. A test, if one is wanted, would check that the status text colour and the drawable backgrounds come out the same on devices just below and at each threshold.